When the next-id lookup gets a broken or cut-off reply, the app can still treat it as a usable transaction id. The id parsing should give back no id at all, so that saving a KOT or bill is refused rather than done under a bad id.

The booking and bills screens now refuse to save while their transid or pendingid is still empty and show "Transaction not saved". That check only holds if a failed or malformed id reply really leaves no id behind. GetMaxIdForSave's TransIdParsing reads the Data element's TransId from the XML. On a reply that breaks off partway, for example inside the TransId attribute value, it probably either throws a parse error that nothing handles or returns a partial value such as "10011", and that partial value would pass the empty-string check.

I will make TransIdParsing return null whenever the document cannot be read to the end. A partial attribute then never counts as an id. The HelpersTest case should pin this down by feeding it "<NewDataSet><Data TransId='10011" and asserting null, next to the existing max-id assertions. The caller's onPostExecute still needs a look to confirm that null keeps the field empty.